Auto-login can leave the caller hanging. When the server response passes the outer check but fails the inner success check, nothing notifies the callback and no failure is reported to the login monitor. Callers should always get a result, and failures should be recorded.

In the auto-login response handling, there is an outer check and an inner check. When the inner check passes, the code reports success with `userInfoData.userId` and sets the guest-entrance preference. When the outer check fails, the server-rejection path takes over. The inner check has no else branch, though. A response that gets past the outer check but fails the inner one falls through silently: `callback` is never invoked and `LoginMonitor` never hears about it. Any UI waiting on auto-login probably stalls.

I'll add that missing else. It calls `notifyResponseFailed(callback, rspData)` and `LoginMonitor.reportLastAccountLoginFailure` with `rspData.code`, `rspData.message` and the "auto_login" tag, matching the existing failure reporting. For the user id I use `data.userId` rather than `userInfoData.userId`, since the parsed user info probably isn't usable on this path. While I'm here, I'll mark the singleton `instance` as `volatile`. That makes lazy initialisation under double-checked locking publish correctly, though the accessor still needs a look.

A test should feed a response that hits this inner failure. It should assert that the callback receives exactly one failure and that the monitor records it under the stored account's id.